On the start/stop parking confirmation, a note typed on the note page never comes back to the confirmation. For business accounts whose parking note is mandatory, the confirm button then stays disabled and parking cannot start. The typed note should show on the confirmation and go with the started parking.

Today the confirmation view model only launches `parkingHandler.requestPriceState()` in its init. Nothing hooks it up to receive the note editor's result. The editor sends its result under the "note_from_parking_start_edit" action, but no handler is registered on `navResultsHandler` (an `ActionRegistry`). So the note is dropped, and `parkingNoteHandler` never gets a query. The registration helper has to be an extension on `ActionRegistry`, using its `action`/`paramConfigClass` parameters. The result handler decodes the string with `NoteActionSerializer` and calls `parkingNoteHandler.setQuery`, with a null note becoming an empty string. That needs `parkingNoteHandler` to be internal rather than private.

I launch the registration in `sharedViewModelScope` next to the price request, so it lives as long as that scope. Registering once in init seems enough. I still need to check whether registration suspends for the scope's whole life or returns at once. A test should go through the business account with a mandatory note, type "Client visit" on the note page, and press add. It should then see the text on the confirmation, see the confirm button become enabled, and check that the ongoing parking carries the note and the business `parkingUserId`.